The airline detail handler in AirlineActivity is hard to read and carries leftovers. When a search result is tapped, it pulls the row from searchList into one variable that is never used, then loads the full record into a second variable with a "1" suffix. The foundation-year block has its own "1"-suffixed iterator and builder for no reason. The JSON lookup also wraps a value in a redundant String conversion. I want this cleaned up so the handler reads plainly and makes clear where its data comes from, with no change to what the user sees.

Right now onItemClick takes the tapped position and assigns searchList.get(position) to airlineDetails. Nothing ever reads that variable. It then calls readModelFromJSON with that row's getTag() and stores the result in airlineDetails1. Every later line reads from airlineDetails1: webNWiki, the label, the IATA and callsign checks, ICAO, inception, hubs and countries. So the list entry is effectively just a carrier for the tag, and the real record comes from the JSON. Keeping both names suggests they might differ in meaningful ways, which invites mistakes in later edits.

My fix is to drop the unused assignment and bind the readModelFromJSON result to the plain name airlineDetails, then rename every use. I thought about going the other way: keep the searchList entry and read fields from it directly. But the detail fields, such as inception, hubs and article, are read out of the JSON object in readModelFromJSON. The search list entries probably don't carry all of them, though I'd need to check the model. Keeping the JSON read is the behaviour-preserving choice.

The foundation block used iterator1 and commaSepValueBuilder1, probably to avoid clashing with the ICAO block's names. Those locals are declared inside separate if bodies, so they are already scoped apart. The ICAO, hub and country blocks already reuse iterator and commaSepValueBuilder in the same way. I'll name them the same here. I'll also make this iterator an Iterator<String>, which removes the (String) cast before substring(0, 4). That needs getInception() to return a String-typed collection. The existing cast suggests it does, but I should confirm the declared type before relying on it.

In readModelFromJSON, jsonObject.getJSONObject(String.valueOf(tag)) wraps tag in String.valueOf. That wrapper only changes anything if tag isn't already a String. I'll check the parameter's declared type, and what getTag() returns, before passing tag straight to getJSONObject. If it turns out to be an Integer or similar, the conversion has to stay.

Edge cases stay as they are. substring(0, 4) still throws on an inception string shorter than four characters, and the isEmpty calls on iata and callsign still assume non-null values. Neither is the point of this cleanup, and I won't change their behaviour. Other files are getting the same naming tidy-up, departured becoming departure and details1 becoming airport or favorite. These are independent and need nothing from this file.

For testing, the useful thing to pin down is that tapping a search result fills the same values as before. That covers the name, IATA or the not-available string, callsign, the comma-joined ICAO codes, foundation years cut to four characters and comma-joined, hubs, countries, and a single entry in webNWiki. A test on readModelFromJSON with a known tag should return the same airline label and article, which confirms the key lookup still resolves correctly.